The camera screen decides two things from a "context available" check: whether first-launch data is missing, and whether to show the operation banner image. That check is imported from a package that differs across features, and it is unclear whether it actually means "is the network connected". I want this screen, like the others, to use one clear network-connectivity check so offline behaviour is predictable everywhere.

In ActivityCamera, isFirstLaunchDataMissing returns true when fewer than one material is downloaded and ContextChecker.isAvailable fails. The operation image is shown only when the image URL and link are set, that check passes, and no scheme is pending. ContextChecker here comes from com.renvozo.library.util.context. Other screens import a ContextChecker from utils.context, tools.net, utils.check, common.net or helper.check. With that many copies, the same-looking call probably does not answer the same question everywhere. The callers all want to know whether the network is up, so I'll point every one at a single ContextChecker in com.renvozo.library.utils.net and call isNetworkAvailable. That name says what it checks, which beats keeping a vague isAvailable in one more package.

isNetworkAvailable returns false for a null context. It returns true only when getNetworkState reports an active network that is connected. No active network, a network that isn't connected, or an exception while reading the state all count as offline. The (Context) this casts and the rest of both conditions stay as they are. The old ContextChecker classes may now be unused, but that still needs a look before removing them. Tests should check that isFirstLaunchDataMissing is true offline with zero downloads and false once something is downloaded. They should also check that the operation image stays hidden when there is no connected network.